The NPC spawning method in SoulsManager carries redundant work. It parses the entity type name once and throws the result away, then stores the spawned entity in a throwaway variable before casting it. Tidy it up without changing how NPCs are spawned, equipped or named.

Right now createNPC calls EntityType.valueOf(name) as a bare statement and discards the result. It then calls valueOf again inside spawnEntity and holds the result in a plain Entity variable, which exists only to be cast to LivingEntity on the next line. The first call does nothing useful except throw early on a bad name. The second call would throw the same exception before anything spawns anyway, so dropping the first one leaves behaviour unchanged.

I fold spawning and casting into one expression assigned straight to the LivingEntity. After that the Entity import is unused and goes too. I keep the unchecked cast as it is. A non-living type name still fails at the cast, and changing that is a separate decision from this tidy-up. It fits alongside similar small simplifications elsewhere, such as the redundant null check in MySQL.getConnection. A test should confirm that a valid living type still spawns with the stone sword and the configured custom name, and that an invalid name still throws.